After an award is claimed in the unclaimed-awards list, its row flips to "已领取". But once the list is drawn again, the row reverts to "一键领取" and looks claimable. A claimed award should keep showing "已领取" on every redraw, so users are not invited to claim it twice.

In TaskAwardAdapter, takeAward shows the server's "items" toast on success and then sets the clicked TextView's text to "已领取". getView still decides the button from currentAward.getStatus() alone. The award object keeps status "0" after the claim, so any later getView call, whether from notifyDataSetChanged or from recycling, brings back the red "一键领取" button and its claim listener. I keep a set of claimed ids in the adapter and add the id in the success callback. For that, id must become final. getView then treats an id in the set as taken: plain styling, "已领取" text, no claim listener. Changing the status on the model object would also work, but the callback only has the view and the id, not the award.

The set lives only as long as the adapter, which is fine because a reload from the server should report the award as taken anyway. In AwardTest I extend the claim test: after the toast, the label reads "已领取". I then call notifyDataSetChanged, idle the main looper, and check that it still reads "已领取".